Birthday and anniversary reminders are scheduled for the exact date that was entered, usually a date of birth years in the past. The alarm is then already due, or it rings at the wrong time. Reminders should fire on the next occurrence of that month and day, so that an entered birthday actually reminds. Editing an entry should also make the alarm ring with the updated name and date.

Today BirthdayInfoActivity and CountdownActivity both compute the trigger as remindTimeCalculator(years, months, days, mHour, mMinute) minus the remind offset. That uses the entered year, so a date of birth 28 years back gives a trigger far in the past. I want a helper in CalendarUtils that takes month, day, hour, minute and the offset. It builds the time for the current year, subtracts the offset, and keeps that if it is still later than now. Otherwise it uses next year's. I compare after subtracting the offset on purpose: if the birthday is ahead but the reminder time has already passed, the alarm goes to next year rather than one already due. I reuse remindTimeCalculator so both years are built the same way. Feb 29 birthdays in non-leap years probably still need a look.

Both setClock methods switch to the helper. The PendingIntent flag also has to change. With flags 0, an edit that finds an existing matching broadcast keeps the old extras, so the alarm would ring with the old title and date. FLAG_UPDATE_CURRENT fixes that. I apply it in ScheduleEditActivity as well. The test should add a birthday with a birth year decades back and check the alarm lands this year. Then it should edit to a date already past this year and check the alarm moves to next year's occurrence.